Many screens subscribe to the login/favorites refresh broadcast on the RxBus by passing the bare number 3 as the event code. The meaning is unclear, and a typo or collision would silently break login refresh. Every subscriber should refer to this code by a single named definition.

Right now TradeFragment subscribes with RxBus.getInstance().tObservable(3, FavoritesRefreshEvent::class.java). The subscription updates login state from the event's status: only status 2 counts as logged in. The same literal 3 appears in HomeNativeFragment, SpotTradeBaseFragment, LollipopFixedWebView, OtcIndexActivity, SpotTradeFragment, SpotDetailOrderTabFragment, OpenOrderFragment, CoinDetailActivity and FutureDetailActivity. Nothing ties these call sites to whatever posts the event. A subscriber that uses a different number, or another event that reuses 3, would break things with no error at all.

I'll put the code in a shared holder in the events package, RxCodeConstants.EVENT_LOGIN_REFRESH. Each subscriber imports it instead of writing 3, and the subscription bodies stay as they are. Keeping the value at 3 preserves behaviour. The posting side probably sends 3 as well and still needs a look, so it uses the same constant. A test should check that the value stays 3 and that a post with it still reaches TradeFragment's subscriber.